Several places read a static view map into a local variable and then never use that local. It is dead code that makes readers think the map matters to the listener-attach and elevation logic. The unused reads should go, along with their now-unneeded imports, and behaviour should stay exactly the same.

In DispatchLambda, on the first access (accessCount == 0), the code assigns y1.X_2.a to a local `viewMap`. It then attaches the holder's listener through y1.K_2.u(view, listener) and checks isAttachedToWindow, and `viewMap` is never referenced. SwipeToDeleteCallback has the same pattern: `viewMap` and `childViewMap` are assigned from X_2.a while the elevations actually come from K_2.i. Dropping these locals lets the WeakHashMap imports go, and the X_2 import in SwipeToDeleteCallback as well.

The one subtle point is that touching X_2.a could trigger class initialization of X_2. I probably don't rely on that, because K_2 is what gets called here. Still, I want to confirm nothing depends on X_2's static init running at this point before I delete the reads. A test should pin down that the listener is attached only on the first access. It should also check that, on an active swipe, the dragged item's tag still records its original elevation.